The overdraft-accounts batch job (REDO.B.OVERDRAFT.ACCT.RTN) reports savings accounts overdrawn past their limit, but it looks up that limit under the wrong customer. As a result, an overdrawn account's line in the work file and in the CSV that the post job writes can show the wrong limit figures, or the limit is not found at all. The limit should be read for the account's own customer. This job also has no test coverage. A test should show that an overdrawn savings account is listed, with the right figures, in both the work file and the report, and that an account in credit is not.

Today the routine builds the limit key from Y.CUSTOMER, a dot, and the limit reference formatted with "R%10". Elsewhere the routine keeps the account's customer in Y.CLIENT.CODE, and that is the value the key needs. Using Y.CUSTOMER probably leaves the key pointing at some other customer, or at nothing. The limit record is then missed and the available-limit column comes out wrong. The fix is to build _LIMIT_ID from _Y_CLIENT_CODE. I am also changing the comment so it says the key is the account's customer.

Testing this needs more from the harness. The host helper in this test class sets agent 1 of F.TSA.STATUS and the F.TSA.SERVICE record, then writes an F.BATCH record with only one job in its job list and a single "0" in field 12. The report CSV is written by the .POST job, so the test must run the main routine and then the post job in the same batch. I could add a second helper just for this test. Instead I am giving host a varargs list of extra jobs, which keeps one code path. Each extra job gets a minimal F.PGM.FILE record of type "B" whose routine is "@" plus its name. The F.BATCH job list becomes the jobs joined with "]". Field 12 is the same list with each name replaced by "0", so every job carries its own entry. When no extra jobs are passed, the list is just the job and field 12 is "0", the same record as before. The existing tests therefore should not notice the change. I still need to check that the batch runner reads one F.PGM.FILE entry for each job named in the list.

For the new test, I set local fields L.AC.STATUS1, L.AC.STATUS2 and L.AC.AV.BAL on ACCOUNT, and a dictionary entry for CATEGORY. The savings class lists categories 6001 and 6002. Account 1001 belongs to C1, is in 6001, and stands at -200. It has a locked amount of 150 and a limit reference of 100. Its customer's limit record C1.0000000100 carries 100. Account 1002 belongs to C2 and stands at 300, in credit. I also add a category description, a card record linking C1 to a card and to 1001, and the report parameter that names the REPORTS directory. In the expected line, the available column is -50, which is the limit's 100 less the 150 locked.

The edge cases are covered by the test data. The account in credit must produce no line at all. The locked amount must be subtracted from the limit rather than ignored. The limit key only matches if it uses C1, the account's own customer, so a key built from the wrong customer would make the test fail. The card number should show without its "CARD." prefix.

The test should pin down three things. The work file must hold exactly one key, WNL-1001, and that record must equal the full comma-separated line. The CSV named ACCOUNT_OVERDRAFT with its date under REPORTS must end with the header's last column, that line, and the total line, which sums -200, -50 and 0. I check the ending of the CSV rather than the whole file, so the test does not depend on how the header begins.